The album list presenter in the Atlas tab's library page is tied to its own list-fragment binding, with a `recyclerView` field. The other library and album pages now all inflate one shared list layout, whose list view is `categoryList` and which also has a loading icon. The presenter should bind to that shared layout so the Atlas tab can host it the same way the other pages work. Its event-bus registration should also read plainly, and it should keep saving and restoring scroll state across pause and resume.

ColorListFragment is a BasePresenter over FragmentColorListBinding. It registers for events in onBind and unregisters in onUnbind, through the calls `m.a.a.c_2.c().p(this)` and `.r(this)`. The names are unclear, but the comment says they pair as EventBus register and unregister, which onColorChanged needs in order to receive CloseEvent. It builds a FlatAlbumList on `binding.recyclerView`. In onPause it stores `colorView.saveState()` into `data.parcel` on the MaterialListLoader. When the delayed load comes back, it restores the list with `replaceItems(materials, data.parcel)`.

The new library fragment that hosts this presenter inflates Zx0824500529Binding, hides its `loadingIcon`, and calls `presenter.bind(binding)`. The type parameter therefore has to become Zx0824500529Binding, and the list view becomes `binding.categoryList`. I could give this presenter its own layout again, but the album page and the paged group page already share this one, so that would only duplicate the layout. I switch the bus calls to `EventBus.getDefault().register/unregister` with an explicit import. It is the same library, and the pairing across onBind and onUnbind stays intact.

AlbumPage and the group page hold their saved state in a field named `savedState` on their loaders, so I rename MaterialListLoader's `parcel` to match. That rename has to land in MaterialListLoader too, and I still need to check whether anything else reads `parcel`. FragmentColorListBinding may now be unused, so its layout should probably be looked at. The existing guards stay as they are: the isBound check before replaceItems after the 200 ms delay, and the null check on colorView in onPause. A test should bind the presenter to the shared binding and confirm the list appears in `categoryList`. It should pause and resume and check that the scroll position comes back from `savedState`. It should also confirm a CloseEvent reaches the presenter only while it is bound.